The class group's page has no 资料 (materials) section, even though the group's details already carry its file list. Someone viewing a group, for example an owner with 初级会计精讲班 picked, cannot see the handouts and mind maps attached to it or open them. What is wanted is a 资料 tab placed before 须知 that lists each file by name. Tapping a file opens its link. The tab should appear only when the group actually has files, so that groups without any keep their current tabs.

Today the class group screen builds its tabs as Introduction, Schedule, Teachers, Reviews and Guide, and copies the teachers and the plList out of the detail. The parameter that the body composable takes for materials always receives an empty list (java.util.Collections.emptyList()). So the Materials section never has content, and CourseTab.Materials is never among the tabs. The file list is there, though: detail.info.filesRaw holds the group's file_list as a raw JSON-like value. The feature just needs that value turned into CourseMaterial objects and the tab enabled.

filesRaw is untyped, so I read it defensively. I use it only when it is a pe.e_2 (the array form), and each entry only when it is a pe.y_2 object whose "name" and "url" are both pe.c0_2 primitives. Then I take their string values through a() and build a CourseMaterial from the name and the URL. Anything malformed is skipped quietly, so a file missing its url doesn't break the page. A null detail gives an empty list. I would rather do this parsing inline, next to the other detail-derived lists, than add a typed field to the info model. The materials list also has to exist before the tabs are used, because the ShowTabsTask instances capture the tabs list.

For placement, I insert CourseTab.Materials at tabs.indexOf(CourseTab.Guide), which puts it directly before 须知. I add it only when the materials list is non-empty, so the tab indices and scroll targets of groups without files stay exactly as they are. The opening itself should already go through the uriHandler passed to the same body call. That is probably how other material lists work, but I should confirm the Materials section wires its click to it.

A test should sign in as the owner, open 初级会计全程班组, pick 初级会计精讲班, and tap the 资料 tab. It should then check that a file name such as 会计要素思维导图.png is listed. It should also check that tapping 初级会计讲义.pdf starts an activity whose data string is that file's URL. Together these pin down the parsing, the tab's presence and the link handling.